The progress HUD class in the kprogresshud package is called `h` and closes itself through an opaque `a()` method. Call sites and tests that cast and construct it are hard to read. Give it a descriptive name so that screens, the shared holder and tests clearly show what they handle.

Right now TaskActivity and GlobalAct build an `h`, call `show()` on it, and store it in `ProgressHolder.value`. That field is typed as plain `Object`, so anything that later dismisses the HUD probably has to cast it back. The class itself is a Dialog subclass with a tiny wrapper, `a()`, that just calls `dismiss()`. I'm renaming the class to `KProgressHUD`, which matches its package and layout names. I'm dropping `a()`, since `dismiss()` from Dialog already says what it does. I'm also typing `ProgressHolder.value` as `KProgressHUD` so callers get the real type without casting.

Removing `a()` breaks every caller of it, probably the request listeners that close the HUD. Those callers, and any casts from the holder, still need a look so they use `dismiss()` directly. The odd `k` and `l` resource references inside the constructor stay as they are. TaskTest needs the new import and cast, and GlobalTest needs the new import and constructor. They should keep asserting that the HUD shown on load, and the one passed to `ToastErrorListener` on a network error, end up not showing.